Cloning a KwaiCall makes the clone share its chunk response adapter with the original call. Chunk state from one call can leak into the other. Each clone should have its own independent chunk handling. Body and query params stay shared as they are today.

Right now `clone()` builds a new KwaiCall around `mRawCall.clone()` and copies the antispam token. It assigns the same `mBodyParams`, `mAdditionalQueryParams` and `mChunkAdapter` references to the clone. The comment says this sharing is deliberate. For the chunk adapter it is a problem, because the adapter probably holds per-response state. A retried or cloned call that runs at the same time as the original, or after it, would then feed chunks into the same adapter. The two responses could interfere or get delivered to the wrong listener.

I give the clone a fresh `ChunkResponseAdapter<>()` and leave the param maps shared, so nothing else changes. I also update the comment so it no longer claims the adapter is shared. I still need to check whether the adapter carries configuration that is set after construction and that a clone should inherit. If it does, a bare new instance would drop it. A test should clone a call and assert that the two adapters are distinct while the param maps stay the same instances.